The OM settings screen is harder to maintain than it should be. It reaches the list adapter, the pull-to-refresh layout and a list helper through short, unclear method names, and it imports OBTSelectInfo from the app's own bluetooth model package. That type now comes from the near-tool SDK bean package. The screen should use the SDK type and the readable public APIs of the adapter, the refresh layout and the Kotlin standard library. It must still build against the current libraries, and the page must behave exactly as it does now.

Today the activity fills its adapter in several places: initial setup, the "5021"-style reply handling, the SOC and off-grid limit paths, and the bit-state collapse. Every one of them goes through `getAdapter().x0(...)`. The refresh layout is wired with `N(...)` and closed with `g()`, and `applyBitState` takes the first row with `r_2.w(settings)` from the `h0.u` package. What these short names do is unclear from the names alone. Each call site only makes sense because of how it is used: replace the adapter data, register a refresh listener, end the refresh indicator, take the first element. The class also imports `OBTSelectInfo` from `com.belsatra.mvp.model.bluetooth`, and the EsThirdSetting and PmWorkMode activities are moving that import to `com.dorvovel.near_tool_sdk.bean`.

The underlying need is to build against the real library surface. The sibling screens (EsThirdSetting, PmWorkMode, OmWorkModeDetail) are being moved to the same readable API in the same pass. If this file keeps the old names and the old `OBTSelectInfo` package, it will probably stop compiling once those shared types and helpers settle. So I am making a mechanical, one-to-one rename rather than a behavioural change. `x0` becomes `setList`. `N` becomes `setOnRefreshListener`. `g` becomes `finishRefresh`. `r_2.w` becomes `CollectionsKt.first`. Because `kotlin.collections.CollectionsKt` is already imported further down for `arrayListOf`, I only need to drop the `h0.u.r_2` import and keep a single `CollectionsKt` import.

The one place that is not a plain rename is `initViews`. There the code calls `setupVerticalList` with a long tail of arguments: `false, 0, 0, false, 30, null`. That tail looks like a spelled-out defaults call. I could keep passing each value explicitly, but the other activities are moving to the two-argument `setupVerticalList(recyclerView, getAdapter())`. Matching them keeps every settings screen set up the same way. I still need to confirm that the two-argument form applies the same defaults as the old argument tail, so the list layout does not shift.

Edge cases stay where they are. `applyBitState` returns early when the adapter data is empty, so `CollectionsKt.first` never sees an empty list. A null `paramValue` still fails the `"0"` comparison and leaves the list alone. When the value is `"0"`, the adapter is still reset to a single-item list holding the first param. Unknown types still get an empty `settingList` and return before any adapter fill or read is sent. Pull-to-refresh still calls `startScan(true)` and then ends the indicator at once, without waiting for a reply. I want to keep that ordering exactly as it is.

Beyond this file, the new `OBTSelectInfo` package affects every place that builds or receives that type. Any event payload or adapter that still expects the old class probably needs the same import change. I should search the project for remaining `com.belsatra.mvp.model.bluetooth.OBTSelectInfo` references and for other uses of `x0`, `N(`, `g()` and `r_2` on these same types.

For testing, a compile of the module is the first gate. Beyond that, I want checks that pin down behaviour. Opening the page for a known type should populate the list from `settingList`. Opening it for an unknown type should leave the list empty and send no read. Pulling to refresh should trigger a rescan and end the indicator. When the first param's value is `"0"`, the list should collapse to that single row, and with any other value it should remain unchanged. The recycler should still lay out vertically with the same spacing as before.